The Radim mob's attribute registration still overrides two attributes beyond its two base values: one set to 0 and another set to 3. These extra overrides should go, leaving only the 0.3 and 10 values, so the mob uses the monster defaults for everything else.

Right now registerAttributes in RadimEntity starts from MonsterEntity.func_234295_eP_() and applies four overrides. field_233821_d_ is set to 0.3, field_233818_a_ to 10, field_233826_i_ to 0 and field_233823_f_ to 3. The last two are the ones that are no longer wanted. The fix is to drop those two calls from the chain and keep the 0.3 and 10 entries and the final func_233813_a_() build as they are. I am not setting them to some other value. Once the overrides are gone, the builder's inherited defaults apply, which is what is intended.

The other RadimEntity, the one built on Monster, has the same four-value chain in createAttributes. I remove the same two entries, f_22284_ and f_22281_, there so both definitions stay in step. Other files probably need a look for the same pattern. A test should check that the registered attribute map for the entity still reports 0.3 and 10, and that the two dropped attributes now carry the Monster builder defaults.